The screenshot upload screen still depends on the old internal base activity, string utilities, toast helper and the old static config accessor on AppHelper. The rest of the SDK, such as the home and screenshot task details screens, already uses the shared app base and util packages and AppHelper.instance, so this screen is probably now out of step with them and may not build. It should be brought onto the same foundations. The user should see no difference: the same list items, the same validation toasts with the same text and duration, and the same confirmation flow.

Today UploadScreenshotActivity extends BaseActivity2 from core.internal.common.base and takes StringUtils and ToastRunnable from core.internal.common.util. It reaches the app context through ((AppConfig) AppHelper.config).context and the main handler through ((AppConfig) AppHelper.config).getMainHandler(). When it loads the user's chosen image it logs the path with AppHelper.logPath. Every other screen I am touching in this pass has moved to app.base.BaseActivity2, app.util.StringUtils, app.util.ToastMessage and AppHelper.instance with its application field. So this file is the odd one out, and it will probably stop compiling once the old accessors go.

This is a migration, not a change in behaviour. I will point the base activity and util imports at app.base and app.util. The view inflation for the guide and normal list items will use ((AppConfig) AppHelper.instance).application. The validation toasts will post a ToastMessage to the main handler from the same instance. The path log becomes a plain AppHelper.log(localPath), which matches how SDKHomeActivity now logs its init error and appId line through one log method.

I could keep a thin shim in the old package that forwards to the new classes, but that leaves two ways to do the same thing. The other screens have already dropped them, so a shim would only put off the cleanup. Swapping the calls in place keeps this file consistent with ScreenshotTaskDetailsActivity, which already imports app.util.ToastMessage and app.util.StringUtils.

The imports from core.internal.common.upload and core.internal.common.dialog stay where they are: the presenter, the view interface, the listeners, UploadedImageRunnable and ConfirmDialog. They are not part of this move, and ImageLoader is already under app.imageload. I need to check that ToastMessage takes the same (String, int) arguments and is a Runnable the handler can post, and that app.util.StringUtils.isEmpty treats null and empty the same way as before. I also need to check that the application field holds a usable Context. The old code already inflated through an app-level context rather than the activity, so inflation should look the same, but I should confirm that the old context and the new application refer to the same object. AppHelper.log may tag or format output differently from logPath. That only changes diagnostics.

The validation logic must stay exactly as it is. It checks the game account, the game ID and the order number for empty input. The mobile field must match ^1[0-9]{10}$, so "13800000000" passes and "1380000000" and "23800000000" fail. The screen refuses to upload until every screenshot is chosen. The toast texts and Toast.LENGTH_LONG stay unchanged. Only the helper that carries each toast and the accessor for the main handler change.

A test should first make sure the module builds with no references left to the old core.internal.common.base or util classes. Then, on the screen, empty required fields and a bad mobile number should each show the right long toast and stop before the confirm dialog. Submitting with a missing screenshot should show the "choose all screenshots" toast. Guide and normal items should both inflate, and the chosen image's tag and click handling should still work. Picking a local image should still decode it and log its path.